In PluginContentWizard, getPluginURL takes three lines and two throwaway locals to look up the plugin's root entry, and the file imports org.osgi.framework.Bundle only for that. The method should be a single direct expression with the extra import gone, and its behaviour should stay exactly the same.

Right now getPluginURL gets the Bundle from Activator.getDefault(), stores it in a local, calls getEntry("/") into a second local, and returns that. Neither local adds clarity or a null check. The Bundle type is used only here, so the file has to import org.osgi.framework.Bundle just for this one declaration. I'll collapse the method into one chained return of Activator.getDefault().getBundle().getEntry("/") and drop the import, since nothing else in the file should need it; a quick compile will confirm that.

Behaviour is unchanged. The same calls run in the same order. A null from getDefault() still throws the same NullPointerException, and getEntry can still return null to callers. I'm not adding null handling, because that would be a separate decision. No other files need changing, and callers like copySrcFile keep calling getPluginURL as before. A test would only need to check that the returned URL equals the bundle's "/" entry.